On the checklist item detail screen, the item cards get the screen's location string where they expect the user's role. canAccess then reads a location as the role, so a supervisor can be refused an item they should be able to answer and complete. The cards need the user's real group membership so access is judged correctly.

ChecklistItemDetailContent hands a long positional argument list to MainContent. In the slot right after selectedSlotTime it passes `location ?: ""`. That parameter feeds the cards' role, and canAccess reads it as a comma-separated list of group names. A location value will rarely match a required group, so access checks probably fail for legitimate users. The fix is to build the string from the signed-in user: `user?.groups?.joinToString(",") { it.groupName } ?: ""`. If there is no user or no groups it falls back to an empty string, as before. I'm not changing MainContent's signature, which keeps the edit local. I'll leave a short comment on what the argument means, because positional calls like this are easy to misalign.

A test should drive the screen as a supervisor. It should answer Yes, add a comment, tap Done, and then check that the item is stored locally pending sync and that the sync service starts. Separately, ChecklistGroupsBuilder has to pass the item content lambda directly rather than wrapping it in composableLambdaInstance, so the screen can render under test.